The login, register and forgot-password screens handle keyboard focus and dismissal by passing the view into free helper calls such as focus(passwordView) and dismissKeyboard(passwordView). The calls should read as actions on the view itself, the same way on every screen, so the code is easier to read and keep consistent.

Today LoginFragment calls focus(passwordView) in onStart. It calls dismissKeyboard(passwordView) after handing the login or forgot-password request to registrationActivity. RegisterFragment and ForgotPasswordFragment follow the same pattern with their password and email views. I want these as extension calls on the view: passwordView.focus() and passwordView.dismissKeyboard(). That puts the subject first, and it is the form the language suggests for helpers that act on one view. The helpers need to exist in extension form, so I still need to check where focus and dismissKeyboard are defined and update or add them there. I also need to find other callers in files I haven't opened.

The behaviour must not change. The order stays the same: in LoginFragment the keyboard is dismissed after the login or forgot-password call, and in ForgotPasswordFragment it is dismissed before the recovery request. The call still runs even when registrationActivity is null. A test, or at least a manual check, should confirm that the password field still gets focus when the screen starts and that the keyboard closes after tapping next or forgot password.